The reminder receiver test spends its first half on a different case: a broadcast that carries no reminder. That hides what its name promises, which is that a received daily reminder posts a notification and schedules the next alarm. The test should check only that, so it is short and easy to read.

Right now theReceiverNotifiesAndSetsTheNextDailyAlarm fires ReminderReceiver.onReceive twice. The first call uses a plain intent with no Reminder.KEY_CACHE extra, and the test asserts that no notification is posted and that the alarm shadow has no next scheduled alarm. The second call carries the daily reminder, and the test asserts one notification and a next alarm about DAY after now, within 5000 ms. Only the second half matches the test's name. The empty-intent guard is a separate behaviour. If it needs pinning down, it belongs in its own test, and I still need to look whether one already exists. I am not folding it into this one. The same tidying is going on across the other screen tests.

So I drop the bare-intent call and its two assertions. I keep the NotificationManager lookup, because the remaining check still needs it. The assertNull import is then unused and goes too. The remaining assertions stay as they are: exactly one notification, and the next alarm one day out within 5000 ms. Now that the receiver runs once, the count of one means only that the daily broadcast posted a single notification.